Two comments in the ZIP handling code name things that do not exist: a stray "v" after "compressed size" in the STORED entry note, and an "x" that supposedly stays null when reflection fails. These confuse readers and should say what they actually mean.

In the write path, the comment before the CRC and size fallback says "the recorded compressed size v must equal the real byte count". There is no "v" anywhere nearby, so I drop it. In the read path, the comment before the reflective lookup of ZipEntry's "flag" field says "x stays null". What actually stays null is entryRecord.flag, because the assignment from ReflectUtil.getFieldValue never runs when it throws. I reword it to "the flag stays null" so it points at the real field and matches the rest of that sentence about writeZipFile leaving the default flag alone. I am not changing what writeZipFile does with a null flag.

While I'm in that block, the empty catch names its Throwable "e1", an odd name with no other "e" in that scope to clash with. I rename it to "e". The catch still swallows everything and nothing reads the variable, so behaviour is identical. Nothing else needs updating, and there is nothing new for a test to pin down.